If someone opens an invitation and it is withdrawn on the server before they press RSVP, the app should show the server's "This invitation does not exist." message and then behave normally. It should forget the stored invitation token, and the other apps in the list should still open and show their details. An invited project that has no icon should also load without failing.

I start by opening the invitation for a project, "Garden", that has no icon_url and no releases. I need the form to show its name before anything else. AppDetailsParser currently reads the icon with project.getString("icon_url"), which probably throws when the key is missing. Projects like this one would then fail to parse. I switch that read to Utils.getJsonStringOrNull, so a missing icon becomes null and the project is treated as having no icon. I still need to check that the code which makes relative icon paths absolute copes with a null value, and does not call startsWith("http") on it.

The case I care about is the server changing underneath the user. In the test I stop the server and restart it with the plain WEATHER data, so both the invitation and the Garden project are gone. Pressing the RSVP button must then show the server's error text. After that, opening the first app must still reach the weather details, and the rsvp_token preference under "io.crash.air" must be empty. That way a stale token is not retried on later launches. The rsvp handling may need to clear the token on failure as well as on success. I still need to confirm where that happens.